The Robolectric test host can't yet support the new restaurant-screen tests. The slide-out menu never finishes opening, because nothing is ever drawn. When the app fires an intent aimed at the system, such as a permission prompt or a browser link, the host crashes. Tests also can't wait for an async condition on a slow machine. The host should behave more like a device so these flows can be tested.

Right now `settle` advances the main looper in step with the wall clock and calls `follow()` after each step. No frame is ever drawn, though. Views that animate while drawn, like a scrolling list or a sliding drawer, depend on their draw pass to move, so the restaurant slider stays shut and tapping its entries fails. I'll keep a 1×1 ARGB_8888 bitmap canvas in the host and draw the current activity's decor view into it on every loop iteration. A one-pixel target is enough, since the content doesn't matter, only that draw runs. Making it a field avoids allocating a bitmap on every tick.

`follow()` force-unwraps `next.component`. Implicit intents, such as the permission request or a browser link, have no component, so this throws. Those intents open no screen of the app, so the host should just skip them and return. For waiting, some tests already carry their own polling loop. A host-level `until(ms, done)` that repeatedly settles in 250 ms steps up to a 20-second default would let them share it and return whether the condition held. The new slider tests should show that each menu entry reaches its fragment and that the profile save reaches the server.